The more screen and its view model read `MoreViewState` through names the class does not offer: `copy$default`, a no-argument `copy()`, `getProfileDeleted`, `isLoggedIn`, `getHasPendingCard`, `getHasCard` and `getUnreadMessages`. Those callers cannot work against the class as it stands. The state should answer to these names with the values it already holds.

`MoreViewState` already carries `authState`, `isHammerhouseCardExists`, `isBplusCardExists`, `unreadMsgCount` and `isProfileDeleted`, and its `toString` ends on `isProfileDeleted`. There is also a static `copy` helper that takes a state, every field and a mask. The screen and the view model's collectors ask for these values under other names, which the class lacks. I will add thin accessors that forward to the existing fields rather than rename the fields. Renaming would touch `toString` and every current reader for no gain.

`getHasPendingCard` maps to the BRICO (hammerhouse) flag and `getHasCard` to the BPLUS flag. That pairing is easy to invert, so a test should pin it down. `isLoggedIn` is true only for `AuthStatus.AUTHORIZED`, and every other status reads as logged out. The no-argument `copy()` calls the static helper with mask 511, which presumably keeps every field, so the screen gets back an equal state after showing the deleted-profile message. `copy$default` only delegates to that helper. The air-miles flag gets no new accessor. The callers' expectations still need a look to confirm nothing else is missing. Tests should check that `copy()` equals the original, that each getter returns its field, and that `isLoggedIn` is false for non-authorized statuses.